In the theme detail screen, the dialog offered when the active icon pack's theme is tapped keeps its builder in a local named `dialog`. The click listeners it creates also receive a parameter called `dialog`, so one name means two different things in the same block. That makes the code confusing to read and risky to edit. Along with similar naming cleanups across the settings screens, the builder should have a clear name. Behaviour must not change.

When the theme's package is installed and already set as the icon pack, the click handler builds an AlertDialog.Builder through AppLauncher.createDialogBuilder and stores it in a final local called `dialog`. It sets a title, a message, and positive and negative buttons, then calls create().show(). Each button's OnClickListener takes an onClick(DialogInterface dialog, int which) parameter that shadows the outer local. Inside the negative listener, which shows the progress bar and then unsets the icon pack, `dialog` is therefore the DialogInterface and not the builder. A reader can easily mix them up, or call a builder method there by mistake.

I am renaming the outer local to `builder` and leaving the listener parameters alone. `dialog` fits a DialogInterface and matches the signature convention, while `builder` says what the local really is. Renaming the parameters in each listener instead would touch more lines and go against the usual Android naming. SettingsWeather gets the same fix, where `mBuilder` becomes `builder`. Other screens get matching renames of vague locals, such as `c` to `lockedCount`, `type` to `packageIndex` and `voids` to `targets`.

This is a pure rename, so all five uses of the local have to change together: setTitle, setMessage, the two button setters, and the final create().show(). Otherwise the code will not compile. Because nothing behaves differently, no new test is needed. A quick manual check that the unset dialog still appears with the same title, message and buttons is enough, and the existing build catches any missed reference.